The course introduction screen starts its intro audio in two places: right away when on Wi-Fi, and after the user confirms the mobile-data warning dialog. Each place carries its own copy of the same steps, which swap the play and pause icons and then either resume from a saved position or start fresh. The copies can drift apart. Both paths should behave the same, and behaviour should not change.

Today the Wi-Fi branch of the play handler and the bt_ok branch of the data-cost dialog's click listener repeat the same block. Each hides iv_introduce_play, shows iv_introduce_pause, then checks position. If position is above 0 it calls player.playFromUnchecked(position) to resume a paused intro. Otherwise it calls player.play(mOnAudioFocusChangeListener) so a fresh start requests audio focus. Only the Wi-Fi copy carries the comment that explains the position check. A later fix to one path, such as a change to how focus is requested or how resume works, could easily miss the other.

I'll pull the block into one private method on the activity, move the explanatory comment onto it, and call it from both branches. An inner helper inside the listener can't be reused by the Wi-Fi branch. Making the dialog simulate a confirm on Wi-Fi would change what the user sees. A plain activity method is simplest, and it reads position and player from activity fields at call time. That timing matters for the dialog, because the user may confirm later than the Wi-Fi path would run. Reading the fields when the method runs keeps the current timing. PromptManager.cancelPromptDialog and the click tracking stay in the listener. A test should check that on Wi-Fi, and after confirming the dialog, the icons swap, and that position 0 leads to play with the focus listener while a positive position leads to playFromUnchecked.